When a scanned item matches more than one detail line of a receiving inspection instruction, no test checks that the job asks which line to use. The job should prompt for the line and book quantities against the chosen one, and this needs covering against regressions.

The existing tests in ReceivingInspectionJobTest drive the terminal through start(...) and terminal.input(...), but none of them scans a JAN that appears on two details of the same instruction. If the choice prompt disappeared, quantities could silently land on the wrong detail. Instruction 103 probably has two details, 10301 and 10302, for ボールペン 黒 with the same JAN 4901234500017. That makes it a good fixture. I want to confirm that before I rely on it.

I am adding a test in CountingMethod.EditText mode. It scans into instruction 103, then scans the JAN. It asserts that the "行グループを選択して下さい" prompt appears and lists the second candidate as "2 | 4901234500017 | ボールペン 黒 | 4 | 10本入". It then moves down and confirms, and checks that the recorded row carries detail 2's data with quantity 4. A second scan goes through the selection again. Finally the test reads the stored work from standIn for ReceivingInspection and instructionId 103. It asserts the per-detail quantity sums exactly: 10301 to 6 and 10302 to 4. Checking the stored data, not just the screen, shows that each choice is kept apart.